Callbacks and composable lambdas across the app return the unit value as an unclear alias, `P1.o_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. They should return the standard unit singleton directly, so the code reads plainly and no longer depends on that alias.

In ButtonCallback, both switch branches call `ComposeHelpers.launchShareTask` with the captured scope, states and context. The first passes `true` and the other passes `false`. Each then returns `P1.o_2.a` as its unit result. The same pattern repeats across many other classes. Some return it directly, and some first store it in a local such as `unit` or `out`. RestoreReader even passes it into `f(...)`. Naming `kotlin.Unit.INSTANCE` says what the value is. I'm swapping the name everywhere rather than adding a shared helper constant, because the standard singleton is already the canonical form.

The return type stays `Object`, so callers shouldn't notice. That only holds if `P1.o_2.a` really is the Unit singleton, and I still need to check that. Locals that were typed `P1.o_2` become `kotlin.Unit`, so any further uses of them need a look. A test should confirm that each ButtonCallback branch still returns the same singleton and still calls `launchShareTask` with the right boolean flag.